The project settings manager passes stream callbacks typed with a Long key to the settings DAO, but the ProjectSettings entity's key is probably an Integer. This mismatch should be fixed so the manager builds and streams project settings correctly, with unchanged behaviour.

In three places the manager streams ProjectSettings rows through an anonymous EntityStreamCallback: one via streamByField, and two via stream. One collects matching rows for a single delete after the stream ends. Another gathers the persisted projects. All three declare the callback's second type parameter as Long. That parameter probably stands for the entity's key type, and for ProjectSettings that is probably Integer. So the callbacks no longer match what the DAO methods expect, which breaks compilation or at least type agreement. The fix is to declare each callback with Integer. The DAO itself and the onRowRead bodies need no change.

I have to be careful not to change the wrong Longs. The entriesList list and the persistedProjects set hold project ids, not entity keys, so they stay Long. I should also check for any other callers that stream ProjectSettings. A test should confirm that the field-based lookup, the collect-then-delete pass and the persisted-projects set behave as before.